Aquatic Army piranhas misbehave in two ways. A freshly summoned piranha can lock onto itself or onto one of its owner's other piranhas as its target, so the army attacks its own fish when no real enemy is nearby. Also, at negative coordinates the water check looks at the wrong block, so fish can spawn out of water or fail to spawn in water near the origin. Summoned piranhas should only target living, submerged creatures other than the owner and the owner's fish. The water check should test the block that actually holds the spawn point.

Right now the ability picks a random point around the player's feet, with X and Z offsets in [-5, 5) and Y in [0, 1). It then builds a `class_2338` by casting each coordinate to int. Casting truncates toward zero, so -2.7 becomes -2 instead of -3. On the negative side of any axis, the block tested for water is one over from the block where the fish goes. Flooring each coordinate with `class_3532.method_15357` tests the block that really contains the spawn point. I'd rather use that existing helper than hand-rolled `Math.floor` casts.

The targeting bug comes from ordering. The fish is added to the world before the nearby-entity list is taken, so it shows up in its own list. The loop only skips null entries and the owner, then checks that the entity is alive and submerged. An underwater fish passes both checks, and so does any other piranha the player already has. The first match wins, so the piranha often targets itself or a sibling.

I could take the list before spawning. That still lets the fish pick siblings, though, and it changes what the "more than 40" crowding cutoff counts. A cleaner fix is to skip any `EntityPiranha` whose owner is the player, which covers the new fish too. `EntityPiranha` stores its owner but has no accessor for it, so a `getOwner()` getter has to go on that class. Piranhas owned by another player remain valid targets, which I think is intended. The 40-entity early return and the target-free-on-crowding behaviour stay as they are. I'll also update the comments to match: the flooring note, and that the new fish is in the list but skipped.

A test should flood a patch around the origin that includes negative coordinates, wear an armour carrying this ability, and tick until a few piranhas exist. On every tick it should assert that no piranha has a target, since nothing else is there to hunt. That checks both that spawning in negative-coordinate water works and that no piranha targets itself or a sibling.